When a user picks a profile photo on the complete-profile screen, the image is read twice, but neither input stream is ever closed. This leaks file handles and content-provider resources on every pick. Both streams should be released once decoding is done, and the photo should load exactly as it does now.

Right now the picker result handler opens an input stream from contentResolver and decodes it with inJustDecodeBounds set to true, only to read the dimensions. It then opens a second stream for the real decode and passes it straight into BitmapFactory.decodeStream. Nothing ever closes either stream, so each selection that passes the size check leaves two open descriptors behind. That matters for content URIs backed by files or pipes.

For the bounds pass, I'll close inputStream right after decodeStream, before the -1 size check. That way the early-exit path also releases it. The stream is nullable, so a safe call is needed. For the second stream I'll wrap openInputStream in Kotlin's use so it closes even if decoding throws, and take the bitmap as use's result. I'm not changing the second-stream approach itself, because a consumed stream can't be decoded again. A test should check that both streams are closed on the success path and on the invalid-image path.